The map-tap result fields have vague names, `location` and `point`, so it's unclear what each one holds. They should be named `mtaMapLocation` and `center`, and every caller should read them by those names. The distance helper should also say clearly which coordinates belong to the receiver.

Both map-tap lookups in `MasterDataClient`, the one keyed by id and the one that goes through `locationIdIntersecting(point, transitSystems)`, build a `MapTapResult` with `location` taken from `mtaMapLocation(id)` and `point` taken from `center(id)`. If either piece is missing, the function returns null rather than a partial result. The name `point` is easy to mix up with the tapped `point` argument in the second function, even though it holds the location's center. I'm renaming the data class properties to `mtaMapLocation` and `center` to match the functions that fill them. The null-on-missing behaviour stays as it is.

That rename breaks every other reader of `MapTapResult`, so those call sites need updating. They probably sit in UI or view-model code elsewhere. In the Euclidean distance helper I'm qualifying `latitude` and `longitude` with `this`. Next to `other_latitude` and `other_longitude`, that makes it obvious which side is the receiver, and the math doesn't change. A test should check that both construction paths fill `mtaMapLocation` and `center` correctly, and still return null when either part is missing.